The ongoing "running" notification id is written as the bare literal 666121 in several activities. Each posts it when leaving and cancels it on resume. The ids have to match for a return to clear the notification, so the value should be defined once and shared.

In edit_item, onResume cancels notification 666121, and the background routine near the end of the file posts with notify(666121, ...). The comment there already warns that both places must use the same id. The same literal also appears in the cancel and notify calls of poppy_menu, prefs_settings_tab and pully_menu. Because the same value is copied across four classes, anyone changing it has to find every copy. Missing one leaves a stale notification that no activity clears on return.

I'll refer to a single shared constant, Constants.LL_NOTIFICATION_ID, and use it in every cancel and notify call. That keeps the value in one place rather than in a per-class field, which would still be duplicated four times. The constant needs to exist in a Constants class, or that class needs a look. Its value should stay 666121 so behaviour doesn't change. A test could leave any of these screens, return, and check that the notification is gone.